QrBitmapTask's invokeSuspend casts its scope to CoroutineScope and stores it in a local that is never read, and the file imports CoroutineScope only for that cast. The dead local and unused import clutter the code and trigger unused-symbol warnings. They should go, with behaviour unchanged.

Right now invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then casts this.scope to CoroutineScope into a local that nothing reads, and only after that does it pull text and size for the encoder. The cast exists only for that local, and the kotlinx.coroutines.CoroutineScope import exists only for the cast. Both are dead weight. I'm dropping the local and the import rather than keeping the cast as a type assertion, because nothing downstream depends on scope being a CoroutineScope. The one observable difference is that a non-CoroutineScope value in scope would no longer throw ClassCastException at that point. The scope field itself probably still gets assigned in create, so I'll leave it alone. This goes with similar tidying elsewhere, such as the redundant activity locals in ServiceFactory and the unused time formatter in MainActivity.

Nothing else calls through this cast, so no other edits are needed. The encoder path and its catch-everything handling stay exactly as they are. A test should keep pinning that a valid text and size produce a bitmap. It should also pin that an encoder failure is caught inside this lambda and does not propagate.